When a stored user agent (the "mmmusergnt" setting) is used by the Exo7 player, the User-Agent header it sends should carry the expected suffix: a version and a Linux/Android platform part after the stored name. Right now it is not built in that form, so servers expecting a normal agent string may not treat the player like a real client. Requests should follow that form, and the test should check it.

The test stores "StoredAgent" under "mmmusergnt", plays a stream through Exo7, and currently checks only that the recorded User-Agent starts with "StoredAgent/". Anything after the slash passes, so a bare name or a malformed suffix would go unnoticed. The need is for the stored agent to be followed by a "1.0 (Linux;Android " part, which I believe comes from a shared builder in the player code. That builder still needs checking to make sure the stored-preference path uses it the same way the extra path does.

I'm tightening the assertion to a prefix of "StoredAgent/1.0 (Linux;Android " and not a full equality check. The Android version and device parts after that prefix depend on the runtime, so they should stay open. The "myagent" extra case still checks only the "ExtraAgent/" prefix. I'm leaving it as it is unless that code path gets reworked too.